The record helpers leave record stores open when something goes wrong. Reading a missing record, or a record that is not a valid UTF string, returns null but never closes the store. Writing a null or over-long value, or overwriting a record id that does not exist, throws but also leaves the store open. Repeated failures pile up open handles to the same store. Every call should close whatever store it opened, on success and on failure, while keeping its current results and exceptions.

In the read method, the store is opened inside the try block, and closeRecordStore is called only after getRecord and readUTF succeed. Any exception jumps to the catch, which sets utf to null and skips the close. writeRecord has the same flaw with no catch at all. openRecordStore runs first, and then writeUTF (which throws for null or text longer than 65535 encoded bytes) or setRecord (which needs recordId to exist when the store is non-empty) can throw before the final close. Record store opens are probably counted per store, so each missed close keeps the store open.

For the read method I'll move the close into a finally block. It checks store for null, because openRecordStore itself may have failed, and it swallows any exception from closing. That keeps the contract that any failure returns null. In writeRecord the store is opened before the try, so it can't be null there. I'll wrap the serialisation and the set/add branch in a try and close in a finally without catching, because the method already declares throws Exception. One wrinkle is that a failure in closeRecordStore inside that finally would replace the original exception. I accept that rather than adding more nesting, since the caller sees an exception either way.

The empty-store behaviour stays as it is. When getNumRecords is zero, the value is added as a new record whatever recordId was passed. Tests should cover four cases: reading a missing store returns null, reading a missing record returns null and leaves the store closed, writing null throws with the store closed afterwards, and a normal write followed by a read still round-trips the value. Callers elsewhere may deserve a look for similar open/close pairing.